The codebase builds the Kotlin class keys for dependency lookups through an unclearly named helper, `n.u.c.v_2.a(...)`. Every site that passes a class key, whether to a view-model resolver, a module definition or a scope `b(...)` lookup, should use the standard Kotlin runtime call instead. That makes the key's origin obvious and keeps keys consistent across the codebase.

Right now `ViewModelResolver.invoke()` in app.displayname passes `v_2.a(DisplayNamePresenter.class)` as the class key to `n.a.a.a.y0.m.o1.c.L`, next to the fragment, qualifier, store provider and parameters. `DisplayNameModule` registers the presenter definition with that same `v_2.a` key. `v_2` is an unclear name, and it is probably just a wrapper over `Reflection.getOrCreateKotlinClass`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. I'm not adding a local helper or alias, because that would only repeat the unclear indirection.

Lookup and registration have to change together so the key for `DisplayNamePresenter` is built the same way on both sides. The same swap applies to the other resolvers, module definitions and scope lookups. Whether `v_2` still has callers once they are all switched needs a look before anyone removes it. A test should resolve `DisplayNamePresenter` through the module for a fragment and confirm the definition is found and a presenter comes back.